Converting a color to Lab gives NaN channels whenever one of the intermediate cube-root inputs is negative. This happens, for example, with out-of-gamut or wide-gamut points. The NaN then spreads into later math and rendering. Negative inputs should get a real, sign-preserving cube root, so that every finite input color maps to a finite Lab value. Results for non-negative inputs should stay as they are.

In the forward direction, LabColorSpace reads the red, green and blue of the converted point. It runs each through ColorSpaceTransforms.multiply with the forward matrix and raises the result to pow(0.33333334f). A Float raised to a non-integer power with a negative base is NaN, and the existing comment even says so. Any point whose matrix product goes below zero therefore produces NaN in cr, cg or cb. The alpha, taken from point.value, is unaffected.

I could guard with something like sign(x) * abs(x).pow(1/3f). The stdlib's kotlin.math.cbrt already returns the real cube root of negative numbers, handles zero, and is likely more precise than pow with a rounded one-third exponent. So I'll import cbrt, wrap each multiply call in it, and update the comment. Positive results may shift in the last ulp, so tests should compare with a tolerance. Tests should check that a negative product yields a finite, negative channel (cube root of -8 is -2), that zero stays zero, and that a round trip through the inverse direction still recovers the input. The inverse path probably cubes its values, which already keeps the sign, but it deserves a look.